The material list's paging data source is written against types and methods with unclear short names, such as b.a.b.b_2 for the disposable container, c.e.a.a_2 for the retry action, and one-letter calls like a, b and c on the request stream. It is very hard to read or change safely, and it does not line up with how the repositories that build and share its disposable now talk to RxJava and Kotlin. I want it written against the standard RxJava 2 and Kotlin runtime API, with paging, retry and footer behaviour unchanged.

Today MaterialPositionalDataSource holds a shared disposable container typed as b.a.b.b_2 and stores the pending retry in a field of type c.e.a.a_2. retry() takes that action, nulls the field, and calls a() on it. loadInitial and loadAfter each build a request from api.getMaterialList with the requested size, a key and a "status=" filter. They add it to the container through a(...), chain b(b.a.i.a_2.b()) and c(SchedulerProvider.pageTransformer()), and subscribe two anonymous b.a.d.d callbacks. On failure they store a local class extending g and implementing c.e.a.a_2<l>, whose a() reruns the same load and returns l.a.

The cause is simply that none of these names say what they are. The shape of the calls is clear enough, though. The container takes a subscription, so it is a CompositeDisposable. The action returns a unit value and has an arity of zero, so it is Function0<Unit> built on Lambda. The b.a.d.d callbacks are Consumers. The chain is subscribeOn with the io scheduler, then a step that unwraps the page response into a List<Material>, then subscribe. The companion repositories already use CompositeDisposable, Schedulers.io(), map(SchedulerProvider.unwrapPage()) and subscribe. For this source, their constructor and the factory have to pass a CompositeDisposable, so the field and constructor parameter must change in the same step.

I'm replacing pageTransformer() with a plain map(unwrapPage()) rather than keeping some transformer, to match what the repositories now do. The other choice, adding an observeOn to the main thread, isn't needed. Every result here goes out through postValue or the paging callbacks, and the appointment repository has already dropped its main-thread hop on the same reasoning. So callbacks will run on the io scheduler. That is worth checking against whatever pageTransformer used to do, but nothing in this class touches a LiveData with setValue.

The footer item on an empty later page is built today through the long default-arguments constructor, with sixteen arguments, a mask of 65535 and a trailing null. Every bit of that mask is set, so every field takes its default. A no-argument new Material() should be equivalent, and I'll write it that way, after confirming that Material exposes such a constructor with those same defaults. Appending the footer still mutates the list the API returned, so unwrapPage() has to hand back a mutable list. Otherwise the add throws inside the success consumer. setRetryAction keeps its role of writing initialState, with null meaning "nothing to retry". Only its parameter type changes to Function0<?>.

Edge cases stay as they are. retry() clears the field before invoking, so a repeat that fails again can store its own fresh action. A success always clears it. pageIndex is reset to 0 by loadInitial and bumped on every success, including empty pages. An error in loadAfter posts only to paginationState. An error message may be null and is passed to NetworkState.Companion.error unchanged. I'm keeping the raw (Consumer) casts on subscribe for now, so the generics behave as before.

A test should pin down several things. After a failed loadInitial, retry() issues the same request again with the same size and "status=" filter, and a second retry() with nothing stored does nothing. A successful load clears the retry action and increments pageIndex. An empty page from loadAfter delivers one item with setFooter(true). paginationState goes from LOADING to LOADED, or to an error carrying the throwable's message. All of this should hold with the callbacks arriving on a background thread.